The product list click listener no longer compiles against the current view model and product model APIs. Add-to-cart from a favorite product row and tapping a store row need to work again: the cart step comes from the product's data, and tapping a valid store opens its map.

Right now the listener's add-to-cart branch reads the quantity box step through favoriteProduct.getProductInfo().getQuantityBoxStepValue(). The store branch calls selectStore(position) on the stores adapter's view model. It does this only when the store's latitude is non-null and non-empty. The surrounding code is moving to new names: the view model now uses setBody and AsyncBase.subscribe, and the type tokens use getType(). So the product accessor is probably getProductData(), and the store action on the view model is probably openMap. I'll switch both call sites and leave the arguments alone. That means the variant id, the false decrease flag and the position all stay as they are.

The latitude guard stays as it is, so stores without coordinates still ignore the click. I need to check that the accessor on the favorite product's data still exposes getQuantityBoxStepValue. I also need to check that openMap takes a position. A test should confirm that add-to-cart passes the data's step value with false. It should also confirm that openMap fires only for a store with a non-empty latitude.